The database access calls in the safe-landing reporting screen, and in many other screens and helpers, use names for the same DAO operations that do not agree with each other. Some call sites use one name for a live list and others use another, and the database singleton is fetched three different ways. The code is hard to follow and does not build cleanly against a single DAO surface. Every caller should use one consistent set of names for snapshot reads, observed streams, inserts and updates. The screen's load, edit and save behaviour must stay exactly the same.

The reporting activity talks to four DAOs. On the IO dispatcher it takes a one-shot list of tasks through `taskDao.getAllTasksList()` and finds the edited task by id. It takes messages through `messageDao.getAllMessagesSync()`. It looks up the optional Telegram target task the same way. In composition it collects `messageDao.getAllMessages()` and `taskDao.getAllTasks()` as Flows. On save it re-reads the old task, writes with `taskDao.insertTask`, and patches linked configs with `eventConfigDao.updateEventConfig`. For a new task it reads `eventDao.getAllEvents().first()` and inserts a config with `insertEventConfig`. Other files use yet other names for the same things, such as `getAllEventConfigs`, `getAllConfigs`, `updateEvent`, and `AppDatabase.getInstance`, `get` or `getDatabase`. So the callers do not agree on one DAO surface.

I want to settle on one convention and move every caller onto it. The rule is `observe…` for anything returning a Flow and a plain `getAll`/`getAllMessages` for suspend snapshot reads. Writes become `insert`/`update`, with `saveTask` for tasks, and `getDatabase` becomes the single entry point for the database. Renaming the call sites to match is better than adding alias methods on the DAOs. Aliases would keep several names for one query alive, and that drift is the problem I am fixing. The other files already move the same way, for example `eventDao.observeEvents().first()` in the export and status checks, so this screen should match them.

The risky part is that `getAllMessages` changes meaning. Today it is the Flow collected in composition. After the change it is the synchronous list used on IO, and the Flow becomes `observeMessages`. The type mismatch should make the compiler reject any caller I miss. Still, I need to search the whole project for every use of `getAllMessages` and decide which meaning each caller wants, not just swap text. The same care applies to `getAllTasks` becoming `observeAll` next to the new snapshot `getAll`.

The move from `insertTask` to `saveTask` also needs a look. The edit path saves a task that keeps its existing id, so the write must replace the existing row, not fail or add a duplicate. I need to check the DAO's conflict strategy behind `saveTask` before relying on it. Everything else keeps its behaviour. `observeEvents().first()` still takes a snapshot, so the new-task branch sees the current events and does not wait for later updates. The missing-task case still returns early from `withContext` and leaves the screen's defaults in place. A Telegram task id that is null or not positive still gives no Telegram task.

Beyond this file, every other caller has to move too. That includes settings, device-status setup, import/export, the tracklog helpers, the Zello toggle, the vario-sound helper and the task selector. `EventConfigQueries` also needs its helper names aligned to `getAll`. I also have to confirm the DAO interfaces really declare the new names with the right return types: suspend lists for snapshots and Flows for the `observe` methods.

A test should cover three paths. Opening the screen with an existing task id should load its numbers, position flag, message and Telegram target. Saving an edit should overwrite that same task row and update every EventConfig that carried the old task data. Saving a new task should create the LANDING event if it is missing, plus exactly one EventConfig for it. The collected task and message lists should also fill in once the Flows emit.